When an RSS item lacks a title, link, description or pubDate, or has a pubDate that fails to parse, it picks up the value left over from the item before it. That makes feed entries wrong. Each item should show only its own data, with empty values (or a zero date) where a tag is missing or can't be read.

In RssParser, title, link, description and pubdate are declared once before the pull-parser loop. They are overwritten only when a matching tag turns up inside an item. When the loop meets a new "item" start tag, it only sets insideItem, so any field the item doesn't supply still holds the previous item's value. A pubDate that throws ParseException also leaves the old timestamp. The comments even describe this inheritance as if it were intended, but it mislabels entries.

The simplest fix is to clear all four fields at the item start tag, back to the same defaults used at declaration: empty strings and 0L. I could instead declare the variables inside the item branch, but they have to stay alive across loop iterations until the item ends, so resetting them is the natural choice. Once they are reset, a failed date parse leaves 0, and I'll update the comments to say so. A test should feed two items where the second has no link and a bad pubDate, and check that the second comes out with an empty link and a pubdate of 0.